The question screen's view state still extends the plain Moxy MvpViewState, and it still types the selected location as geo.Location. The reworked SurveyQuestionView interface now extends the shared error/loader view, and its showSelectedLocation takes a HasTitleId. The dispatcher has to match that interface again so the survey question screen compiles. Its error and loading commands should also be recorded and replayed the same way the other screens' view states now do it.

QuestionViewDispatcher records each SurveyQuestionView call as a ViewCommand and forwards it to the attached views. Right now it extends MvpViewState and passes a geo.Location through showSelectedLocation and the ShowSelectedLocationEvent field. The interface has moved on. It extends ErrorLoaderView and declares showSelectedLocation(HasTitleId), so this class no longer implements it correctly. The fragment has already switched to importing HasTitleId instead of answers.Location. Several sibling dispatchers are moving to ErrorLoaderViewState in the same pass: the survey list, survey fragment, payment, feedback and drug search ones. So the clear approach is to base this one on ErrorLoaderViewState as well. That base probably provides the error/loader commands that ErrorLoaderView requires, which is better than hand-writing them here.

The location change is a type swap on the method, the event field and its constructor. The AddToEndSingleStrategy and the "showSelectedLocation" tag stay as they are. The object is still held by reference, so a replay hands the view the same instance. I need to check that no methods in this class now duplicate ones ErrorLoaderViewState already defines, such as the no-connection handler. I also need to check whether showErrorMessage clashes with something there. Both Region and City callers should pass something that implements HasTitleId. A test should attach a view after showSelectedLocation and confirm it receives the same HasTitleId exactly once. It should also confirm that error/loader calls from the base are replayed.